The start-flow test jumps the guide banner straight to a page without animation, which is not how a user moves through it. It should page the guide the way a swipe does and let it settle, so the check that the enter button appears only on the last page reflects real behaviour.

Today the test calls guide.setCurrentItem(page, false) and immediately asserts the visibility of btn_home. That is an instant jump with no scroll and no main-looper time afterwards. The visibility logic probably hangs off the banner's page-change handling, so an instant jump with no idle time may not drive it the way a real swipe does. The assertions then depend on how the banner treats non-animated jumps rather than on what users see. The guide has three real pages at positions 1 to 3, with 0 and 4 as loop copies, so the page numbers passed stay in the real range.

Rather than keep the jump and add a short settle, I'll page with the smooth setCurrentItem(page). Then I'll idle the Robolectric main looper for a second so the scroll and its callbacks finish. A small private swipeTo helper keeps both calls uniform and documents the position layout. The screenshot walker in StartApp pages the guide the same way, so it gets the same treatment in place of settle(100). Its captured pages will then match the settled state. The test should still pin down INVISIBLE on page 2, VISIBLE on page 3, and the click opening LoginActivity.